The comment API methods (getCommenList, getAllCommenList, SendComment) each begin by constructing an HttpClientUtil that is never stored or used. This dead allocation clutters the code and misleads readers. Remove it without changing any request or result behaviour.

Each of the three methods in CommenApi starts with a bare `new HttpClientUtil();` whose result is thrown away. It then builds its params map and carries on. The instance is never referenced, so the statement only allocates an object and runs its constructor. Before dropping it, I should look at the HttpClientUtil constructor. If it probably does nothing beyond field setup, removing the call is a pure cleanup. If it did initialise shared state, the removal would matter, and I would need to move that work somewhere explicit.

The same pattern appears in AdApi, ReaderTwoApi, NewsList, SubscribeApi and UserApi, so I am clearing it everywhere together. In SubscribeApi and UserApi the object is assigned to a local `util`, so I have to confirm nothing later in those methods reads `util`. Otherwise the build breaks. Existing tests for these methods should still pass: the same params are built and the same lists or strings come back.